In the followers list, sending a follow request can leave a row showing the wrong state. The request runs asynchronously. If the row's view holder is rebound to a different profile before the response arrives, as happens during scrolling, the success callback still writes "following" text, the sent colour, the new action URL and the sent relation state onto whatever profile the holder now shows. It also stores the pending result under that profile's id. The request's outcome should apply only to the profile that was actually requested.

At present the click handler clears the button listener, calls sendFollowRequest with profileId, and on success changes the holder's text, colour, actionUrl and relationState, then calls updateWrapper(profileId, wrapper). profileId is a field of the view holder and is read again when the callback fires. RecyclerView recycles holders, so by then bindRow may have set profileId to another user. Two things then go wrong. The visible button and the holder state for an unrelated profile flip to "request sent", and the pending wrapper is stored under the wrong id. The real target keeps its old state when it is bound again.

My fix captures the id in a final local, requestedId, before the request is sent, and uses it both for the request and for updateWrapper. The holder-level UI and state changes go behind a check that requestedId still equals profileId. Putting the adapter-side wrapper update under the same check would lose the result when the holder has moved on, so that update stays unconditional but keyed by requestedId. The listener's onRelationChanged still receives the wrapper, which carries the body and not a holder field. notifyItemChanged(getAdapterPosition()) stays as it is. It may now refresh the row at the holder's new position, which is harmless, although it could return NO_POSITION. That probably deserves a separate look.

Restoring the click listener stays unconditional, which is right because the holder itself must become clickable again. A test should start a request, rebind the holder to a second profile, then complete the callback. It should check that the second row's text and state are untouched and that the wrapper lands under the first profile's id.